In the hip mask screen, and in the knee, shoulder-neck and private film screens that behave the same way, several things go wrong around device sessions and screen rebuilds.

When a session finishes, the data is saved but the controls still look like they are running. The action label, the start/stop icon and the music checkbox stay in the running state.

Each time the screen's view is rebuilt, it starts a new network request queue.

Reconnecting to several devices leaves earlier "connecting" dialogs stacked on screen.

The controls should return to idle when a session ends. There should be one queue per fragment. Only one connecting dialog should be visible at a time.

Today, onCreateView calls Volley.newRequestQueue(context) every time the view is built, just before addData. A fragment whose view is destroyed and recreated therefore leaves the old queue behind and starts another. I'll create the queue only when mQueue is still null. The queue still has to exist before addData and before any timer threshold reaches addMembrane, and that ordering stays the same. addData still runs on every view creation. Only the queue is kept.

In the two timer-completion paths that stop the VoicePlayer and then call createDevData, nothing puts the UI back to idle. isRun stays true, tv_action keeps its running text, ivAction keeps its running icon and cbMusic stays checked. I'll reset all four before createDevData, matching what the stop branch elsewhere already does. Unchecking cbMusic probably fires its listener and pauses music again. That should be harmless because the player was just stopped, but it is worth checking.

In that stop branch, the drawable is fetched through getContext() inside a getContext() != null guard. I'll use the stored context field there instead, keeping the guard. I still need to confirm that the context field is always set before that path can run.

In the reconnect loop over mac.split("@"), every iteration assigns a new LoadingDialog to the static DevicesFragment.loadingDialog. The previous dialog is never dismissed, so it is orphaned on screen. Dismissing any existing dialog before replacing it keeps exactly one visible. The same edits belong in the knee, shoulder-neck and private film fragments, which have the same structure.

Tests should pin down four things. First, recreating the view reuses the same mQueue. Second, after either completion path the controls are idle. Third, a multi-MAC reconnect leaves only one dialog showing. Fourth, the saved device record is unchanged.